On the edit-password screen, the back arrow, the close action and the post-save return should all navigate back the same way, and the email field should be prefilled from the stored user profile. Today the dismiss and close actions make an unclear navigation call, and the prefill reads the session.

Right now the fragment exposes navController through a `by lazy` delegate, so callers see a plain NavigationController. EditAccountPasswordDismissAction and EditAccountPasswordCloseAction, though, reach for `navController.value` and then call an unclear `o()`. I want both actions to call `navigateUp()`, like the results collector does after a successful save. The actions already read `.value`, so the smallest consistent fix is to make navController an explicit `Lazy<NavigationController>` and have the collector use `navController.value.navigateUp()`. This keeps resolution deferred until first use, which only happens after the view exists. I don't want to drop laziness and call `findNavController` eagerly at construction time.

For the email prefill, I'm switching from `authRepository.session.getUser()` to `authRepository.authStorage.getUserProfile()`, which is the same profile source WeldeBexViewModel uses. I'm keeping `orEmpty()` so a missing email still gives an empty field. Tests should check three things: the back arrow and close action each navigate up, success navigates up after the toast is queued, and the field shows the profile email, or is empty when the email is null.